The picture-collection adapter still loads its thumbnails with the old Glide 3 API. That API is no longer available now that the project is moving to Glide 4, so the adapter no longer compiles. Thumbnails should keep loading from the local path as before: cached, cross-faded in and center-cropped into the item's image view.

Today the adapter's thumbnail block calls Glide.with(mContext).load(localUrl). It then chains diskCacheStrategy(DiskCacheStrategy.RESULT), crossFade() and centerCrop(), and ends with into(new GlideDrawableImageViewTarget(ivPic)). Each of these is Glide 3 API. Glide 4 drops RESULT, drops crossFade() from the builder and drops GlideDrawableImageViewTarget. I map each one to its Glide 4 equivalent. RESULT, which caches the transformed output, becomes RESOURCE. The fade becomes transition(DrawableTransitionOptions.withCrossFade()). The target becomes DrawableImageViewTarget on the same view. I keep centerCrop() on the builder, which Glide 4 still accepts. I keep the explicit target rather than into(ImageView) so the behaviour stays close to the old code.

The GlideUtil helper is being reworked in the same migration, for example SOURCE turning into DATA. Other Glide call sites in the project probably need the same treatment, so they still need a look. A check should confirm that local thumbnails still show cropped and faded in RecyclerView rows, and that rebinding a recycled row replaces the old image.